On Android 7.0 and newer, asking the debug helper to open a local APK file for installation crashes or fails, because the app hands a raw file path to the system installer. Opening a local APK should work on current devices and still work on older ones.

Today openAndroidFile checks whether androidFile is a URL and, if not, whether it is an existing file. For a file it builds the intent with Uri.fromFile and the package-archive MIME type. From API 24 (N) on, passing a file:// Uri to another app through an intent throws, so the installer never opens. The fix is to hand over a content Uri instead. I want FileUtil.getShareUri, which probably wraps a FileProvider, and I need to check that the provider and its path configuration cover wherever these APKs live. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Below N, I keep Uri.fromFile, because older installer screens only accept file Uris. Switching every version to content Uris would break those devices. The URL branch and the warning branch for a path that is neither a URL nor a file stay as they are. A test should check that on N and above the intent data uses the content scheme and the read-grant flag is set, and that below N the data is still a file Uri.